The session manager no longer fits the login SDK's current contracts. It implements an outdated handler callback and notifies listeners through a method the listener interface does not declare. It needs to build again and deliver login-state events to registered listeners, so the end-to-end login flow works.

Today SessionManager implements WeakHandler.IHandler. Its notifyLoginListeners loops over loginListeners, skips nulls, and calls onStateChanged(what, success, errorString, extraMap) on each one. The listener contract in the session package declares a single method, notifyLoginListeners(what, success, messageResId, extras). The handler callback SessionManager needs to implement is WeakHandler.MessageListener. So both the implemented interface and the dispatch call point at names that do not match. I'll switch the implemented interface and call the declared listener method directly, rather than add an adapter or keep a second method name alive, so there is one callback path.

The null check and the loop stay as they are. I still need to check that SessionManager's message-handling method matches MessageListener's signature. Every class that implements the listener must also use the new method name. A test should register a listener and check that it receives the event codes the interface documents: 1001 when state is applied, 1017/1018 on logout, and 1053/1054 on the user check. It should also check that the success flag, message resource id and extras arrive unchanged, and that a null listener in the list is skipped without error.